In the word-picture game, every new word creates a fresh picture with its own 1024x1024 texture atlas, and the previous picture's atlas is never released. Over a session these atlases pile up in memory. When a word's picture is replaced, the old picture's texture memory should be freed.

WordPicture builds a 1024x1024 RGBA_8888 atlas in its constructor, and its own comment says nothing in the class releases it. When the activity moves to the next word, it calls detachFromScene on the old pictureView and immediately constructs a new WordPicture. Detaching only takes the sprite off the scene, so the old atlas stays loaded each time. I'll add an unload method on WordPicture that calls g() on avatarAtlas, which I take to be the atlas's unload call, though I should confirm that. I'll keep it separate from detachFromScene, because detaching may be used in places where the picture comes back later, and unloading there would break it. The activity then calls unload right after detachFromScene, before it builds the replacement. I'll also update the constructor comment.

The test should grab the first picture's avatarAtlas through reflection before the word is completed. After the timer brings in the next word, it should check that this atlas is no longer loaded and that only one picture is still visible.